The delete button page class keeps the result of each tag's start call in a local named `doStartTag`, which is the same as the method it calls. Lines such as "doStartTag = parameterTag.doStartTag()" read badly and make the flow harder to follow. The wanted outcome is a descriptive local name for the start-tag evaluation result in this class, with no change in behaviour. This is part of a wider readability cleanup of these tag-driven page classes.

In the delete button page, one `int` local named `doStartTag` first holds the result of `ifTag.doStartTag()`. That value goes to `OracleJspRuntime.checkStartTagEval`, which decides whether the do-loop body runs. The body renders the button only when the deleteKey parameter is non-empty. Inside the body the same local is reassigned from `parameterTag.doStartTag()`, `messageTag.doStartTag()` and `outTag.doStartTag()`. None of those later values seem to be read before the next assignment, since each tag is checked only through `doEndTag() == Tag.SKIP_PAGE`. A variable named like the method it stores leaves the reader unsure which is which.

I'll rename the local to `startEval` at its declaration, in the `checkStartTagEval` call and in the three reassignments. The new name matches what `checkStartTagEval` tests. I'm keeping a single shared variable rather than giving each tag its own local, or dropping the unread assignments. Either of those would change more than a rename, and `startEval` may still be read after the loop, for example in a do-after-body check, which I need to look at. Every use in the method must be renamed together or the class won't compile. The `doStartTag()` method calls themselves keep their names.

Nearby page classes are getting similar cleanups, with clearer local and helper names and inlined tag-name strings, so this fits that pattern. Nothing observable changes. A test should confirm that the button markup appears when the deleteKey parameter is set and is absent when it is empty. It should also check that the label still comes from the message key and the onclick still contains "doEvent('Delete','Delete".